The PK fight effect code in PKLGZView calls the SVGA player through short names whose meaning is unclear: a(), c(), p(), y(), and SVGAParser.i.d().t(...). Other views using SVGA are being moved to the readable API names. This view should follow so it builds against that API and can be read. Playback behaviour must stay the same.

PKLGZView drives the pk_fight.svga effect through these cryptic SVGA calls. It implements the callback's a() and c(), and a() hides ivSvga. In onLostBlood it shows ivSvga and checks p() before loading. If p() is false, it parses the asset through SVGAParser.i.d().t(...), sets one loop, and calls y(). The other SVGA views in this move use the readable names: onFinished and onRepeat for the callback, isAnimating, startAnimation, stopAnimation and clear on the view, and shareParser().decodeFromAssets on the parser. So the obvious mapping is a→onFinished, c→onRepeat, p→isAnimating, y→startAnimation, t→decodeFromAssets. Being Java, this file has to reach the parser through SVGAParser.Companion.shareParser(), not the Kotlin-style call.

The behaviour has to be exactly what it is now. The effect should still be skipped while one is already playing. It should play once, and the view should go GONE when playback finishes. The inline comment still mentions ivSvga.p(), so I'll probably reword it too. A manual check should confirm the fight effect plays once per lost-blood event and then hides. Other files calling the old names still need a look.